Several helpers in the analytics wrapper carry an unexplained "2" suffix: registerSuperProperties2 and addEventListener2, plus getPackageInfo2 in the version-info helper. Drop the suffix so the names read cleanly and match the SDK methods they wrap, with behaviour unchanged.

In SensorsAnalytics, buildSuperProperties passes a JSONObject of user, anonymous and app identifiers to registerSuperProperties2. That function only forwards to SensorsDataAPI.sharedInstance().registerSuperProperties. The private addEventListener2 registers an SAEventListener, and the init path calls it right after buildSuperProperties. The "2" suffix has no clear meaning and implies a first version that does not exist. The plain names fit, since each wrapper shares its name with the SDK call it forwards to. Inside the object these names do not collide: the SDK calls always go through sharedInstance(), so they cannot resolve to the wrapper itself.

I am renaming the definitions and their callers in the same step: buildSuperProperties and the init block here, and getVersionCode and getVersionName in AppVersionInfo. addEventListener and getPackageInfo are private, so nothing else can call them. registerSuperProperties2 is public, so I still need to search the project for outside callers. No logic changes, so compiling the project is the main check. A simple test should confirm that super properties still reach the SDK and that version lookups still work.